Tapping a picture on the second tab should open a full-screen preview of that image, with a close button and a download button. The preview code is hard to follow and maintain because of opaque class and method names. It should read clearly while keeping the same behaviour.

When `selectedPath` is set, the current branch builds a previewer from a class named `e.a.a.a`. It calls `m()` to get an instance, then `K`, `L`, `M`, `N` and `O`, passing `mContext` and the path. It is unclear what each letter method does. Judging by the order, they set the context and the image, switch on two buttons, and start the preview. I plan to use the `ImagePreview` API from `cc.shinichi.library` by name: `getInstance`, `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton`, `start`. The behaviour stays the same but the code becomes readable.

I pass `context`, not `mContext`, so this branch matches the other one, which already uses `context` for `startActivity`. I still need to check that `context` is a valid Activity context at this point. The library dependency and import must be in place, which probably means a build file change. `selectedPath` is still cleared after whichever branch runs. A test should check that a tap opens the preview with the right path and both buttons, and that a second call with no new tap does nothing.